Tile overlays for SVG floor plans are built with SVGTileProvider2, a second tile provider class, in both places that build them: the downloaded-file path and the asset path. Both paths should use the shared SVG tile provider from the com.melvetix.svgmap library instead. That keeps one tile implementation for floor plans rather than two that can drift apart.

Right now TileOverlayOptionsFactory builds SVGTileProvider2 in two spots. In the downloaded-file branch it parses the file with SVG.getFromInputStream, calls set2FloorOption, builds the provider, takes mSvgPicture from it by casting, and passes the tile overlay options built from the provider to onFound. In the asset branch it loads the SVG with SVG.getFromAsset and builds the provider the same way. I want both branches to use com.melvetix.svgmap.SVGTileProvider, which needs that import.

I am doing a direct swap at each construction site rather than adding an adapter or keeping both classes. That only works if the library class takes the same arguments (the SVG, dpi and MAP_FLOORPLAN_MAPPING) and exposes an mSvgPicture that callers can read. Before I rely on that, I need to check the library's constructor and the field's type and visibility. The cast on the download path also has to name the new type, or it throws a ClassCastException at runtime.

Other files probably still refer to SVGTileProvider2 and need a look. Its removal and the dependency on the svgmap module are handled elsewhere. A test should confirm that both the file path and the asset path produce a provider whose tiles match what SVGTileProvider2 rendered. It should also confirm that mSvgPicture is non-null after a download.